The short-video slider adapter no longer compiles after the short-video holder's API was renamed: it still sets the old video-detail flag and still passes the custom width to the holder's factory by a parameter name that no longer exists. The slider should build again and keep its sizing and detail-mode behaviour.

Today `onCreateViewHolder` calls `TVMainVideoShortVideoViewHolder.create` with `customWidth = customWidthChannel` as a named argument. `onBindViewHolder` copies the adapter's flag into `holder.videoDetail` before `onBind`. Across the project, boolean members are being renamed to an `is` prefix: `isVideoDetail`, `isVideoItemSelected`, `isDarkMode`. Constructor and factory parameters are being renamed too. Both references in this adapter now point at names that are gone.

For the flag I set `holder.isVideoDetail`, the same rename the paging source makes on `VideoSliderViewModel`. For the factory I pass the width positionally, with `null` in the third slot. That ties this call to parameter order rather than to a name still in flux. The cost is that I have to check `create`'s signature: the third parameter must accept null, and the fourth must be the width, or the width lands in the wrong place. The width stays the fixed `customWidthChannel`. A test should pin two things: the created holder's width equals `customWidthChannel`, and `isVideoDetail` mirrors the adapter's flag after binding.